Two boolean fields in PlayerActor carry meaningless names, holdFlag and flagC. That makes the firing logic hard to follow. One decides whether fire-key holding is allowed and the other whether the player may shoot at all. Please give them names that say what they control, so readers stop tracing every use. Gameplay behaviour must not change.

Both fields start out true. holdFlag is set back to true in the reset that sets state = 2 and controlMode = 1. In the per-frame update, when holdFlag is false, Game.releaseKey(16350) gets called, so it gates whether the fire key may stay held. flagC is set to true in the other reset, next to canFire and walkToggleEnabled. In the firing routine it makes the code return early in both branches, with and without primaryTarget. So it decides whether shooting happens at all. Neither name says any of this, and flagC sits awkwardly beside canFire, which is a different thing.

I'm renaming holdFlag to fireHoldAllowed and flagC to shootingEnabled, and changing every reference in the file. I'm not merging flagC into canFire. Both are reset together, but they are separate fields that are probably changed separately, so merging them could change behaviour. flagC has package access, so other classes in the package may touch it. I still need to search the project for any outside references. holdFlag is private, so only this file matters for it. The initial values, the resets and the conditions stay exactly as they are. No new test is needed beyond compiling and the existing firing and hold behaviour staying the same.